The width-measuring code in WheelView passes bare integers as measure-spec modes. It uses 0 where it means "unconstrained", and similar raw literals appear elsewhere. A reader has to know Android's internal encoding to follow what the measuring does. The goal is measure code that states its intent plainly and behaves exactly as before, so that later layout changes are safer to review.

In this method, itemsLayout is measured twice. The first pass uses MeasureSpec.makeMeasureSpec(width, 0) for width and makeMeasureSpec(0, 0) for height, which gives the natural content width. The second pass measures exactly at w - 20, and its height spec again uses mode 0. Mode 0 is the value of MeasureSpec.UNSPECIFIED, so the behaviour is correct but unreadable. The comments already describe this pass as unconstrained, and the code should say the same thing. I'm only swapping literals for the named MeasureSpec constants. That keeps the values identical, so the computed width, the 20 px margin, and the exact re-measure stay unchanged. I'm not restructuring the method, because the margin logic ties into layoutItems and the 10 px x offset in drawItems.

Other places need the same cleanup. The sibling calculateLayoutWidth uses -2 for WRAP_CONTENT and Integer.MIN_VALUE for AT_MOST, and its doc comment should stop mentioning the raw numbers. AnchorOverlay compares getWidth() against -2. No new behaviour needs testing. At most, a measurement test should confirm that the returned widths are the same under EXACTLY, AT_MOST and UNSPECIFIED parent specs.